Code elsewhere in the SDK reads the chat settings as ChatSdkConfig and treats the camera, library, audio, location, contact, PDF and doc attachment configs as always present, for example reading audioConfig.bottomSheetData without a null check. Today those configs are declared nullable, the settings object is not reachable under that name, and the doc config can even become null after a server update. Make the settings readable as ChatSdkConfig and make every attachment config non-null with its default, and give Kotlin callers get-style accessors for the chat window config and max lines. Existing Java callers must keep working unchanged.

Right now ChatSdkSettings declares cameraConfig, libraryConfig, audioConfig, locationConfig, contactConfig, pdfConfig and docConfig as nullable vars, even though each is initialised with a concrete default. The only way one of them actually becomes null is the doc config: the KDoc on getDocAttachmentConfig admits it is "never null unless updateFrom is given a null docAttachmentConfig explicitly". Every reader therefore has to carry a `?.` or `!!` for a value that almost never is null, and the new factory code that reads these configs through ChatSdkConfig does so without any null handling at all.

The fix I want is to make the types tell the truth. I'll drop the `?` from all seven attachment config properties and make getDocAttachmentConfig return a non-null DocAttachmentConfig. For the doc config I'll pull the all-null default into its own `@JvmStatic val defaultDocAttachmentConfig` and initialise docConfig from it, so that any place that receives a missing doc config from the server has a named default to fall back to rather than constructing a fresh DocAttachmentConfig(null, null). The update logic for docConfig still needs a look: once the property is non-null it can no longer assign a nullable server value directly, so it has to fall back to the current value or to the default. That matches the updated KDoc, which says the default is kept until the server sends one.

Callers use the name ChatSdkConfig, so I'll add a typealias ChatSdkConfig = ChatSdkSettings next to the object. A typealias is the lightest way to do this: it is the same object, there is one set of state, and nothing about Java access changes. Duplicating the object or wrapping it would split state and break the "read fresh on every call" assumption the color lookups rely on.

For the accessors I want Kotlin callers to write getChatWindowConfig() and getMaxLines(), but the object also has chatWindowConfig and maxLines properties whose JVM getters would have exactly those signatures, and Java code already calls fetchChatWindowConfig and fetchMaxLines. Annotating the renamed functions with @JvmName("fetchChatWindowConfig") and @JvmName("fetchMaxLines") probably avoids the platform declaration clash and keeps the Java-facing names stable in one step. Only the Kotlin-side name changes. I'll also update the comment in updateFrom that still mentions fetchChatWindowConfig, since chatWindowConfig is still overwritten even when absent and the getter then returns null. That behaviour stays as it is.

Edge cases: chatWindowConfig stays nullable on purpose, so its getter keeps returning ChatWindowConfig?. Any Kotlin call sites that still use `?.` or `?:` on the attachment configs will compile with warnings rather than errors, and these should be cleaned up. Any that assign null to them will now fail to compile, which is the point, so I need to go through the callers across the project, including the input data factory, and remove the redundant null handling.

A test should check that each attachment config is non-null and equal to its declared default on a fresh settings object. It should also check that docConfig starts out as defaultDocAttachmentConfig and stays non-null after updateFrom is called with a payload lacking a doc config. Finally, it should check that fetchChatWindowConfig and fetchMaxLines are still callable from Java and return the same values as the Kotlin getters.